The "my" page fragment still converts its 10dp top margins through the density helper in the live-replay package. That helper's conversion method is being renamed, and callers elsewhere, such as the mall details header, are moving to the new name. This screen has to follow along so it keeps compiling. The collection and feedback rows must keep the same 10dp separation in the variant where their divider views are hidden.

Two places in MyFragment set a hard-coded 10dp top margin. Both are in the variant setup paths, where the record entry, the collection split and the feedback split are hidden. The collection row converts with getActivity() as the context and the feedback row with getContext(). Each reads the current LinearLayout.LayoutParams, sets topMargin, and writes the params back. Both calls go through DensityUtil.dip2px from com.obdera.accmobile.newliving.replay. That conversion is now reached as ReplayUtil.dipToPx in the same package, and other call sites are being moved too, for example the 60dp padding in MallDetailsTopHolder. The change here is a mechanical rename: swap the import and the two call sites.

I keep the two different context sources as they are, because switching them is unrelated to the rename. I am assuming ReplayUtil.dipToPx gives the same pixel result as the old dip2px for an int argument; MallDetailsTopHolder passes a float, so the method probably takes a float and the int 10 widens. That equivalence still needs a check. Any other users of DensityUtil in the project also need a look so nothing is left pointing at the old name. A test, or a quick check on a device, should confirm that both rows still get a 10dp margin in pixels at a known density.